The response payload DTO for removing a child-store operator does not build against the current base response classes, so its custom JSON reading and writing is broken. It should compile again and still parse and write the same JSON as before.

Today `readOwnField` passes every field id other than 671 to `super.readField`. The base response classes now have separate per-level readers, and the other DTOs get a small `readField` forwarder so that their generated readers keep working. This class already has its own override point, so I call `super.readGlobalResponseField` directly instead of adding another forwarder here. The behaviour stays the same: fields that are not its own still go to the inherited global response handling. Field 671 with a non-null value still reads a `BaseResponseDTO`, and a null value still takes the else branch.

In `writeOwnFields`, the check `this !== this.removeChildStoreOperatorResponse` compares two types that Kotlin probably treats as incompatible for identity, which stops the build. Upcasting `this` to `Any` keeps the same reference test. A test should check that an unknown field id reaches the base reader, that 671 fills the response, and that writing still emits the response.